The automation screen's buttons, field labels and list spacer all point at shared composable lambdas whose holders have only sequence numbers for names, such as MoreScreensLambda32, MoreScreensLambda1, MoreScreensLambda4 and MoreScreensLambda17. A reader cannot tell from the call site what a slot renders: the new-rule button, the refresh button, the name or keywords labels, cancel, or the bottom spacer. The same problem runs across the ticket, webhook and my-hooks screens. Each shared slot should be named for what it shows, so these screens can be read and edited safely. How the screens look and behave should not change.

AutomationScreen puts two TextButtons in its top row. One opens the new-rule form through NewRuleOpen and the other bumps the refresh tick through TickIncrementer. Their contents come from MoreScreensLambda32.lambda32 and MoreScreensLambda1.lambda1. The lazy list ends with item(content = MoreScreensLambda17.lambda17). NewRuleForm uses MoreScreensLambda4 and MoreScreensLambda5 as labels for the name and keyword fields and MoreScreensLambda2 for the cancel button. Numbered names tell a reader nothing. In the singletons object the property numbers do not even match the lambda numbers; its own doc comment warned that lambda_2 holds MoreScreensLambda12. Anyone changing a label has to track down each initializer by hand.

I want to rename every holder after its role and expose the instance as `content`. That gives NewRuleButtonLabel, MoreScreensRefreshButtonLabel, RuleNameFieldLabel, RuleKeywordsFieldLabel, NewRuleCancelButtonLabel and AutomationWebhookBottomSpacer. One option is to inline each one as a trailing lambda at the call site, as the reply field's label already is. But these instances are registered in the singletons object with fixed group keys such as 1484336476 and tracked = false. Replacing them with inline lambdas would mean retiring those registrations. A plain rename keeps the keys and the instances exactly as they are, so composition state is unaffected. The singletons object itself becomes MoreScreensComposableSingletons, and its properties take the role names too.

Two slots are shared across screens, so their names have to fit every user. The refresh label is also used by TicketScreen and MyHooksScreen, so it keeps a screen-neutral name. The bottom spacer is used by both AutomationScreen and WebhookScreen, which explains the combined name AutomationWebhookBottomSpacer. The ticket and my-hooks holders get their own names as well, including TicketTitleFieldLabel, TicketOpsBottomSpacer and MyHooksEmptyHintItem. Every reference to the old names has to move at the same time or the build breaks. That includes the doc comment about the unchecked cast, which still names MoreScreensLambda1. I still need to search the project for any leftover MoreScreensLambda or ComposableSingletons$MoreScreensKt references, since further files are involved.

Behaviour should not change at all. The onClick handlers, the enabled states, the kind == "keyword" condition for the keywords field, and the error text styling all stay the same. A test should render AutomationScreen and NewRuleForm and check that the same button and field labels still appear. It should also check that the keywords field is shown only for the keyword kind and that cancel still hides the form. A compile check across all screens confirms no old references remain. The group keys must stay unique within the singletons object.